Logging out from the home screen does nothing visible when the server answers with an error status. The loading indicator disappears, but the user gets no message and no logout, so they cannot tell whether the request went through. An error reply should be shown to the user the same way a lost connection is. Separately, the JSON parsing in this presenter goes through helpers whose names are unclear. It should use the JSON library's ordinary, readable API, so the code can be understood and maintained.

In the logout callback, onResponse hides the loading view and then reads response.body() without checking the status. For a non-2xx reply the body is null, so the logoutResponse.getData() call inside the try throws. The catch swallows the exception, and onLogoutResponse is never called. The screen is left as it was, with no feedback. The decrypt-and-parse step in both the home and logout callbacks also relies on an object named o2.f_2 with a method i, and a type-capture class u2.a_2 with a method e(). What these are is unclear from the names alone.

For the error reply, I'll check response.isSuccessful() right after hiding the loading view. On failure I'll hand off to the callback's own onFailure with an IOException whose message is "HTTP " plus the status code, then return. I could add a separate error method to the view, but that would widen the view interface and create a second error path. Reusing onFailure means an HTTP error looks exactly like a network failure, which is what I want. onFailure probably hides the loading view again. That second call needs a quick look to confirm it is harmless.

For parsing, I'll use Gson with a TypeToken for HomeResponseDecrypted and LogoutResponseDecrypted, and call fromJson with getType(). The Gson and TypeToken imports come with it. This should parse the same decrypted JSON into the same classes, so successful responses should behave as before. Other files are moving off similarly unclear helpers to LocalBroadcastManager, PagerSnapHelper and friends, so this keeps the code consistent.

A test should cover three cases. A non-2xx logout reply must reach the failure path and must not call onLogoutResponse. A 2xx reply must still decrypt, parse and reach the view. The home callback's parsing must still produce a HomeResponseDecrypted.